PolicyTemplateElement does not parse non-ASCII policy template XML reliably. Both the file-based and the string-based loading paths use the platform default charset, while the XML declares UTF-8. On a machine whose default is not UTF-8, accented or other non-ASCII text in names, descriptions or permitted values comes out garbled. Separately, equals throws ClassCastException when it is given an object of another type, when it should just return false. Template loading should behave the same on every platform, and equals should follow the usual contract.

There are two places where XML becomes parser input. In the file path, a FileReader is built from fileXML with only the file argument, so it decodes the bytes with the platform default charset before handing characters to the SAX parser through an InputSource. In the string path, xmlString.getBytes() encodes the Java string with that same default, and the resulting bytes go into a ByteArrayInputStream. The parser then reads those bytes as UTF-8, because that is the encoding in the XML declaration. On a non-UTF-8 default, any character outside ASCII is either decoded wrongly (file path) or encoded in a way that does not match the declared encoding (string path). The fix is to name UTF-8 explicitly in both places, using StandardCharsets.UTF_8 so that no checked UnsupportedEncodingException is involved. For the reader, I pass the charset to the FileReader constructor instead of switching to an InputStream and letting the parser detect the encoding, which keeps the change small. That constructor needs Java 11 or later, so the build target has to support it. The existing comment in the string path describes the old behaviour, so I rewrite it to match the new one.

In equals, the only guard is o == null, and after it the code casts straight to PolicyTemplateElement. Any other type therefore throws. An instanceof check covers both null and foreign types and returns false for each, so the separate null check is no longer needed. The comment there should be updated to say so. Subclasses still pass the check, which matches the previous behaviour for them.

Tests should load a template containing non-ASCII characters through both the file path and the string path, ideally with file.encoding set to something other than UTF-8, and compare the parsed values. They should also check that equals(null) and equals(someString) return false without throwing.